The date line on the food record screen reads "weekday, date". The date half is formatted from the fragment's getLocale() result, but the formatter call in the other screens takes a context instead. The food record screen should format its date the same way the rest of the app does, so dates look consistent everywhere.

Right now FoodRecordUpdater builds the date line in two parts. The weekday always comes from a DateTimeFormatter with pattern "E" and a Russian locale. The rest comes from DateFormatter.format(date, foodRecordFragment.getLocale(), false). The send-promotion validation passes viewModel.context to DateFormatter.format as its second argument. So the formatter probably expects a context and resolves the locale itself. Passing getLocale() means this screen follows a different path from the others. I'll hand it foodRecordFragment.getContext(), and I'll keep the hard-coded Russian weekday and the false flag as they are.

There is one edge case. getContext() can return null if the fragment is detached when the updater runs. I still need to check whether DateFormatter.format accepts null there. I should also check whether getLocale() is used anywhere else in the fragment, and if not, drop it. The comment above the call has to say context instead of getLocale(). A test should pin the text to "<Russian short weekday>, <date>" for a fixed date and a known context locale.